The static helper on AppPropertyDBHelper that gives a column's position in the AppPropertyDBUtils projection is named just `a`. So every cursor read in readAppProperty says things like `AppPropertyDBHelper.a("status")`, which tells a reader nothing, and getPersistentAppProperty uses an equally vague local, `aOpt`. Please give these descriptive names so the code that reads an app's properties from the database can be understood at a glance. The values read and the results returned must stay exactly as they are. This is a readability cleanup only.

The helper's body looks up the given column name in AppPropertyDBUtils.columns via Arrays.asList(...).indexOf(column) and returns that position. Its own doc comment already says this is the column's index in the projection, and so in the cursors read there. The name `a` is unclear and carries none of that meaning. readAppProperty calls it for "status", "isEnabledUninstall", "isEnabledInstall", "isMDMInstall", "installCount", "uninstallCount", "crashedCount" and "anrCount", and passes each result straight to cursor.getInt.

I'll rename it to getColumnIndex. That matches what it returns and echoes Cursor.getColumnIndex, which Android readers already know. The other option the code suggests is to call cursor.getColumnIndex directly and drop the helper. But that would change how indices are resolved, from the static projection array to the cursor's own metadata, and this task is a pure rename. The body stays the same, so the behaviour does too. That includes the existing edge case: a name missing from columns yields -1, and the following getInt on that index would probably fail. I'm not addressing that here.

Any caller of `a` outside this file also needs updating. Since the method is public static, I should search the project for other uses before renaming. In getPersistentAppProperty I'll rename `aOpt` to `found` and drop the redundant parentheses around isPresent(). It still returns the value or null. A test should check that a stored row reads back with the same status, flags and counts, and that a missing package still gives null.